On the account list, the active account has no way to open its own profile. The profile button is always hidden, and goToProfile does nothing. Now that the people screens exist, the active account's profile button should appear and should open that person's detail screen.

Right now AccountListFragment always sets profileBtnVisibility to GONE, and goToProfile(personUid) is empty. Both were placeholders, as the comment says, waiting for the people feature to provide a person screen. That screen now exists as PersonDetailFragment and takes its arguments through PeopleArgs. So I can wire goToProfile to open it through mainActivity.open. I pass the uid both as PERSON_UID and as ACCOUNT_PERSON_UID, because the person being viewed is the account holder. Login2Fragment's create-account button is being unhidden in the same way to open PersonEditFragment.

I show the button only when the account is the active one, which matches how the logout button is handled. I also require that account.personUid is not 0L. An account with no linked person would open an empty detail screen, so it keeps the button hidden. A test should check that the button is visible for the active account and hidden for other accounts. It should also check that clicking it lands on PersonDetailFragment with the right uid.